Several Kotlin files import the core `ConfigManager` under the alias `ProductConfigManager`. Readers searching for `ConfigManager` miss these call sites, and the alias suggests a separate class. The files should refer to the class by its real name, with no change in behaviour.

In this file, `YieldRewardManager.isYieldSymbol` calls `ProductConfigManager.getInstance().baseCurrency(symbol)` and compares the result to "BTC". `ProductConfigManager` is only an import alias for `com.selnenor.app.core.config.ConfigManager`. The same alias appears in the TPSL position views, the spot DCA cycle detail activity and `StrategyDialogs`. The alias adds indirection and makes usages harder to search for. The fix is to import `ConfigManager` directly and rename the call sites. Keeping the alias everywhere for consistency would not help anyone reading the code.

Before dropping the alias, I need to check each file for another import or local symbol named `ConfigManager`. A clash there is probably why the alias was added. This file imports no other `ConfigManager`, so the rename is safe here. Each touched file also needs every `ProductConfigManager` reference updated, or it won't compile. The behaviour is unchanged, so a successful build is the main check. If a test exists, it should pin that `isYieldSymbol` returns true for a symbol whose base currency is BTC and false otherwise.